Several files carry typos and inconsistent names, and the market rates screen is one of them. Its setup method is misspelled "recyclerviweinit", and the loop that reads each rate declares its string fields as null and only assigns them afterwards. Tidy the naming and declarations so the code reads clearly, with no change to what the screen shows.

In MarketRates, onCreate calls a private method named recyclerviweinit. The name is a typo, so searching for "recyclerview" misses it. Inside the Firebase listener, each child snapshot's loop first declares openTime, firstRate, secondRate and percentage as null on one line. Each is then assigned from snapshot.child(...).getValue(String.class). The null start values are never read, so they only add noise. I'll rename the method to recyclerviewinit and update its single call in onCreate. Because the method is private, nothing outside this class should depend on the old name. I'll also declare each string where it is assigned. The same child keys are read, and RatesItem is still built from openTime, firstRate and secondRate. percentage stays out of the row, as the comment says.

This is a naming pass only, done alongside similar renames in other classes, so behaviour should not change. No new test is needed. A check that the rates list still fills from Firebase is enough.